When a fixed-dialling-list refresh finds the GPRS entry ("*99#") missing from the SIM's FDN records, for example because a record was blanked out, the entry is not written back. Data sessions can then be blocked while FDN is on. Any refresh that finds the entry gone should restore it.

As I understand it, FDNFunctions keeps the FDN entries in an ActiveList and makes sure a "*99#" record is present so GPRS still works under fixed dialling. The trouble seems to be that this is done only once, probably on the first load or when FDN is switched on, and later refreshes assume the entry is still there. If something overwrites that SIM record with an empty one, the next refresh rebuilds the list without "*99#" and leaves it that way. My fix is to check for the entry on every refresh and write it again whenever it is absent. Keeping a flag that says "already written" would not notice when the record is lost afterwards.

The test turns on FDN, injects an entry and waits for the dispatcher to settle. It then looks up the "*99#" record index, which is 1-based, and asserts that it exists. Next it writes a blank GSMADNRecord to that same record on EF 28475, injects a second entry, settles again, and asserts the GPRS entry is back. FDN is turned off again in a finally block.